The Guopan SDK adapter reports "init success" (result code 1) as soon as initSDK returns, before the Guopan API has actually finished initialising. Games may then call login on an SDK that is not ready. When the Guopan init result has an unexpected error code, login also fails silently with no callback. Init success should only be reported once the API is really available. A failed init seen at login should produce a login-failed result that carries the init error code. After a logout or account switch, the adapter should go back to the inited state.

Right now initSDK sends onResult(1, "init success") and sets state to StateInited at the end of the method, on the calling thread. The real Guopan initialisation finishes later, in its callback, where the logout observer is registered. So the game hears "init success" before mIGPApi is set up. I'll move the success report into that callback, after the observer is registered. The synchronous state assignment stays as it is. In the login path, the switch on initResult has a default branch that just breaks, so the game never gets told about an init error. It should report code 5 with "login failed.initErrCode:" followed by mInitErrCode. Also, onSdkLogout and onSdkSwitchAccount should reset state to StateInited, so a fresh login isn't blocked by a stale logged-in state.

For tests, I'll check that right after initSDK no "BzGame" log has been written yet, and that after idling the main looper the last log is "onResult 1: init success". In the failure test, calling initSDK and then login should log "onResult 5: login failed.initErrCode:1". That depends on the fake API returning error code 1, which I still need to confirm in the test setup.